Category screens need to show their games as a grid of tiles shaped by the screen's tile setup, next to titles and filter rows. The current games section cannot be specialised for that. Callers also have no way to find where a given game sits in a section, for example to scroll to it or refresh its tile.

GamesSection has a private full constructor that takes the data list, callback, style, source and IGameItemView.Type. The public constructors delegate to it with an empty list. Because that constructor is private, no subclass can pass its own data and tile type. A category grid section that takes its tile type from a TilesConfig needs that access. I am making the constructor protected rather than public, so plain callers keep using the existing public constructors while subclasses like GridGamesSection can call super with tilesConfig.getTileType().

I am also adding gameIndexById. It walks getItems() and compares the given id with each item's getId(), calling equals on gameId so that an item with a null id does not throw. It returns -1 when no item matches. A test should cover a match at the first and last positions, a miss returning -1, and an empty section returning -1.